When a department is passed as a JSON object, its id comes back wrong if it is larger than an int can hold, while the same id passed as a plain string is kept intact. Both input forms should produce the same full department id.

Right now, when `department` is a JSON object, `deptId` is read with `optInt`, taking "id" first and falling back to "deptId". The plain-string branch nearby parses a full long, so the object path is the odd one out. An id beyond the int range gets narrowed and ends up as a wrong, possibly negative, number. `deptId` is probably already a long, since the string branch stores a long in it, but I'll confirm the field type. Switching both reads to `optLong` is the smallest fix that makes the two paths agree. It keeps the existing behaviour of returning 0 for a missing or non-numeric value. The comment also needs updating so it no longer says optInt.

The precedence of "id" over "deptId" stays as it is. `memberCount` stays on `optInt` because it is a count, not an identifier. The branch that assigns `(int) obj` is separate and I'm not touching it here. Tests should check three things: an object id above `Integer.MAX_VALUE` yields the same value as the string form, "id" wins when both keys are present, and a missing or non-numeric id yields 0.